The activity component still has gaps. Asking it for the FenteNor dependencies fails with "FenteNorModule is not built yet", so any screen that needs them cannot open. The new shift selection V2 screen has nowhere to get its dependencies from the activity. The auth flow builds its sign-in APIs on the main Retrofit, which is the authenticated one, but signing in has to work before the courier has a session. All three should work, without changing how the existing shift selection screen is wired.

Right now the `analyticsStore` getter in the hand-written `DaggerActivityComponent` throws `NotSupplied` instead of returning a `FenteNorComponent`. `FenteNorModule` already has `provideFenteNorDependencies`, so I can call it. It needs four inputs, and all of them are already reachable here: `applicationComponent.logisticsPhotoApi()`, a `FenteNorNavigatorAdapter` around `navigationManagerProvider.get()`, `urlLauncherProvider.get()`, and `configSnapshot()`. The module's overrides move from properties to functions, so that file changes alongside this one.

For shift selection V2, `ShiftSelectionModule.provideShiftSelectionDependencies` now returns `ShiftSelectionV2ScreenDependencies`. I want one provider method to feed both the old `shiftSelectionComponent` and the new override, rather than a second module. That only compiles if the V2 type is assignable to `ShiftSelectionDependencies`, which I still need to confirm. `ActivityComponent` gets the new property, and `MainActivity` exposes it through the V2 provider interface. `MainActivity` also returns `analyticsStore` from `create()` as a `FenteNorComponent.Factory`. Both getters build a fresh object on each access, as some of the other getters here do. The module's comment says the injected instances are reused, so that should be fine.

For auth, `provideAuthDependencies` receives `applicationComponent.retrofit()`. The sign-in APIs need the Retrofit without auth, so `ApplicationComponent` and `DaggerAppComponent` need a `retrofitWithoutAuth()` backed by a `retrofitWithoutAuthProvider`, and auth switches to it. Tests should check that resolving `analyticsStore` no longer throws, that both shift selection getters return working dependencies, and that the auth dependencies are built on the Retrofit without auth.